The membership-refresh code is being consolidated under the VipManager family, and VipStatusManager is going away. The film confirmation screen still uses it to re-check membership after its timer finishes, so it must move to the new manager or the build breaks.

Right now, in the timer's onFinish, the screen checks VipManager.getInstance().isVip(). If the user isn't a member, it calls VipStatusManager.getInstance(BaseApplication.getInstance()).checkVipStatus("", null) to ask the server again. The membership logic is being regrouped. VipManager now answers from the stored status and whether the user is signed in, and its documentation says VipManager2 fetches and stores that status. I'll point this call at VipManager2.getInstance(...).checkVipStatus with the same empty refresh type and null listener, which the documentation says is allowed. The isVip guard stays exactly as it is.

I could instead call VipManager.getInstance().checkVipStatus, since it delegates to VipManager2. MainActivity calls VipManager2 directly, though, so I'll match that. Every other VipStatusManager import in the project probably still needs a search. A test should check that a non-member triggers exactly one status check when the timer ends and a member triggers none.